Channel and version name are read through several overlapping helpers: AppUtils, ChannelUtils, AppInfo and ApkInstallUtils. Request parameters, request headers, the Umeng init and the version display may disagree or drift apart. All callers should get these values from one single, consistent source.

ConfigServiceImpl builds its config request parameters with AppUtils.getVersionName() for appVersion and ChannelUtils.getChannel() for channel. Elsewhere, CommonHeaderInterceptor takes the channel from AppInfo and the version from ApkInstallUtils. MyApplication passes ChannelUtils.getChannel() to UMConfigure. That means three or four helpers each answer the same two questions. Nothing guarantees they read the same manifest meta-data or handle a missing value the same way. I am consolidating onto a single AppInfoUtils. Its getChannel reads UMENG_CHANNEL and returns "" when the value is absent. Its getVersionName returns "" when PackageInfo is unavailable. I could keep one of the existing helpers and route everything else to it, but none of them is clearly canonical. ApkInstallUtils also carries install, process-name and user-agent concerns, so it is a poor home for identity values.

Here I only swap the imports and the two calls. The param keys and the fixed appId and osType values stay as they are. The other call sites change too: the header interceptor, the Umeng init and MineTaskWallAdapter's version text. Any remaining users of AppUtils or ChannelUtils still need a check before those classes go away. A test should confirm that the config request carries the same channel and appVersion as the request headers, including the empty-string case when the meta-data is missing.